Theme-color extraction from wallpaper bitmaps goes through two parallel palette result types, and different callers use different ones. The wallpaper editor already works with `LookupTable` and `ColorSample`, while the theme manager and several other callers still use the older swatch palette. Every caller should use one palette result type, so there is one way to read named swatches and the dominant color. The colors each caller picks must stay exactly the same.

Both color-picking paths in ThemeManager2 configure the builder the same way: maxPixels is 12544 and maxSide is -1. They call generate(), which today returns a SwatchPalette. They then take the lightPalette swatch, fall back to dominantSwatch, and then to the mutedPalette swatch. The first path passes best.rgb to adjustThemeColor only when a swatch is found. The second path passes either the supplied fallback or best.rgb, and swallows RuntimeException.

The problem is not in that logic. It is that two result types and two lookup styles coexist. WallpaperEditorFragment already handles LookupTable, ColorSample and maxItem, so I am moving these callers onto that type rather than adding an adapter between the two. An adapter would keep both APIs alive. A direct switch keeps the call sites readable. I use findByKey for the named lookups and maxItem for the dominant entry.

Nothing else may change. The priority order, the null checks and the fallback must stay identical. The same edit has to happen together in TaskRunnable7, ThemePreviewTask and WallpaperColorUtils. In those callers, addSwatchColor's parameter and the casts over the items list need to move as well. WallpaperEditorFragment's builder calls need to align too.

A test should pin down the selection order: light swatch, then the most dominant sample, then muted, then the fallback.